Several test classes redirect the app's requests to a file under /pub/ so they can check what the screens do when the reply is a picture or a 404 and not JSON. Each class does this its own way: some inline a save, swap and restore of MyUrl.getAds in try/finally, others keep private helpers with differing names and path rules. The personal-centre test should use one shared, documented way to do this, like the others. It should also keep only checks that drive the personal centre itself, so it stays focused and easier to maintain.

Right now the personal-centre test checks that a comment form keeps its content when the reply is not JSON. It saves MyUrl.getAds, points it at MyUrl.com plus "yixiuge.apk", clicks fbpl_btn, waits for "加载失败！" and restores the URL in a finally block. The same save, swap and restore pattern appears inline in the location, deals and garage-page tests. It also sits in private helpers: AccountsTest and RepairPricesTest each have a picture method, and GaragesTest has a reply method. These are the same idea with different names and different fixed prefixes.

I want one static helper in AppTestSupport. It takes a path under /pub/ and a Runnable, sets MyUrl.getAds to MyUrl.com plus the path, runs the step and always restores the old value. Every caller passes the full relative path, such as "img/ad/wash.png", "missing.php" or "yixiuge.apk". That way, the callers that used picture-style helpers stop depending on a hidden "img/ad/" prefix. Because the test classes already static-import AppTestSupport, the private helpers can go. GaragesTest also loses its MyUrl import, since the helper was its only use of it. The restore has to stay in a finally block, so a failed wait inside the step cannot leave the URL pointing at a file for the tests that follow. The Javadoc should say that a missing file means a 404, because two callers rely on that.

In this file, wrapping the click and the toast wait is enough. The check after it, that pl_content_kuang is still visible and that a second click says "发布成功", stays outside the block so it runs against the real address.

I am also trimming two things that do not belong to the personal-centre flow. The first is the test for recycled rows in News_ListViewAdapter and HaoYou_EListViewAdapter that drop an earlier avatar. It builds the adapters directly on a bare Activity and sets Fragment_news.type and Fragment_haoyou.type by hand, so it does not go through the personal centre. The second is the step in the message-box test that deletes a message on the server first and expects "消息不存在" with the list count unchanged. I still need to check whether that behaviour is covered somewhere else before I drop it, and the same goes for the avatar-recycling check. After these go, the imports for Activity, Arrays, the two adapters, HaoYouBean and NewsBean are no longer used and should be removed.

The tests should pin down that each "not JSON" or 404 case still shows "加载失败！" and leaves the screen where it was. For example, no activity is started from the category tile, and the booking screen is not finishing. They should also pin down that normal requests work again right after the block ends, which the second fbpl_btn click already shows here.